DecodeResult and similar classes call Kotlin's null-check and equality helpers under short, unclear names like Intrinsics.d and Intrinsics.a, which makes them hard to read and out of line with code that uses the full names. Use the descriptive Intrinsics method names everywhere while keeping behaviour the same.

In DecodeResult, the constructor checks drawable with Intrinsics.d(drawable, "drawable"), and equals compares drawables with Intrinsics.a before checking that the sampled flags match. From the arguments, d is the parameter null-check and a is the null-tolerant equality. Elsewhere, though, a is used with a different meaning: in the bitmap strategy's recycle it checks the value of bitmap.getConfig(). One short name means two things, and that is the real readability problem. Some other classes go through a separate Checks helper instead. So I'm moving everything to the named calls checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm not adding another local wrapper, because that would just create a third naming scheme.

The equals logic must stay exactly as it is. A test should pin down that equal drawables with different sampled flags are unequal, and that passing a null drawable to the constructor still throws. Other files need a review for any remaining calls to the short names, and files that adopt Intrinsics may need the import.